Request codes and payment type values are written as bare numbers across the app: the notification PendingIntent uses 0, and payment types use 1, 2 and 3 for cash, card and wallet. These magic numbers are hard to read and easy to get out of step. They should come from one shared, named definition so every screen agrees on what each value means.

In MyFirebaseMessagingService, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this reuses a single PendingIntent, so the latest notification's extras replace the earlier ones. The literal 0 says nothing about what it is for, and other screens hard-code their own numbers, such as 1002 for the add-location result. I want to move these into the shared Constant class in utill and import it here. Keeping 0 as the value matters, because if the number changed, a PendingIntent from an already posted notification might not be matched.

In the same pass, the payment checks in the order, checkout, invoice, ride-details and payment-method screens switch their literals to named cash, card and wallet constants. The 1001 permission check switches to PermissionUtill's own code. I still need to look at whether other notification paths use 0 and would collide. A test should confirm that tapping a second notification still opens with the newest extras.